The home screen's course rows misbehave in several ways. Tapping a card's body enrols the user or drops the course instead of opening it; on the category page the body opens the course and the heart toggles enrolment. Tapping a row's "see all" card deletes the row instead of opening that category. A loading row stays at the bottom once paging is idle. Having a course in progress pops up the pricing table. Home should act like the category page, show a loader only while loading, and draw with no text overlapping.

Today the home rows route card taps through the CourseListViewHelper and EnrollmentHelper hooks, and those hooks do the wrong things. HomeViewModel.enrollCourse confirms enrolment and unenrollCourse cancels it. The card body reaches those, so tapping "Bolos de festa" enrols the user. The fragment's onCourseSelected, which the heart reaches, opens the course. That is the reverse of the category page. removeCourseList takes the row out of courseLists, so the "see all" card at the end of a row makes the row vanish instead of leading anywhere.

I'll swap the roles and keep the interface as it is. unenrollCourse will forward to onCourseSelected so the body opens the course. The enrol and cancel work moves into two public methods, enroll and leave, which the fragment's onCourseSelected picks between with course.enrolled(). enrollCourse stays and forwards to enroll. removeCourseList will ask the home view to show the category for a CategoryCourseList, or the subcategory for a SubcategoryCourseList. Because HomeFragment.removeItem still has to drop a list, it will remove the list from courseLists itself rather than go through the view model. I could instead add new hooks to the adapter, but the adapter is shared with other screens. Retargeting the home implementations keeps the change local.

Paging is inverted in two places. CourseListAdapter2 adds an extra row, and reports ITEM_LOADING for the last position, exactly when isLoadingMore is false. So the spinner shows when idle and is hidden while loading. CourseListsLoadedConsumer calls setPaginationLoading(allPagesLoaded) and setAllPagesLoaded(false), which mixes up the two flags. It should clear the loading flag and record allPagesLoaded. ContinueWatchingConsumer calls startSubscriptionFlow after inserting the continue-watching list. That is where the pricing table comes from. It only needs notifyDataChanged. One edge case: if the last page comes back empty, the loader must still disappear and no further page should be asked for. Fixing both flags covers that.

In the test, views() measures the decor view with raw 1080 and 1920. Those are not built with MeasureSpec, so they are not EXACTLY specs, and the layout probably never matched a phone screen. I'll wrap them in View.MeasureSpec.makeMeasureSpec with EXACTLY. Otherwise the drawing and visibility checks mean little.

The tests should pin down the following. The enrolment test taps the card body first. It asserts the next started activity is CourseActivity and that the server still lists only 201. Enrolling and leaving then go through the card's playIcon, found via DataBindingUtil.findBinding on CardCourseBinding. A see-all test scrolls the category 6 row to its last item and taps "Gastronomia". It expects CategoryActivity with categoryKey 6, and the row must still be in courseLists. The paging test adds a check that no ProgressBar is shown once idle. A continue-watching test enrols in 101 and posts a started tracking event. It then waits for a DarkCourseList and the courses_view_pager, and asserts that no activity was started.

Last, a test under GraphicsMode NATIVE draws home at phone size. It waits for "Negócios" and the survey banner text. It then takes the window rects of every shown non-blank TextView and asserts no two intersect, and asserts every shown UrlImageView has a height above zero. That guards against images collapsing and against labels stacking once the layout is measured properly.